When a promo screen (the full-screen More Apps page or a promo dialog) is recreated, for example after the device is rotated, tapping its action still opens the right thing. However, the promo module is no longer told that the user interacted with the promo. The promo's outcome is then lost, so interactions after a rotation should still be reported as they are without one.

Today the More Apps test builds PromoEventFullScreenActivity from the started intent, calls setup once, taps the first "Open" and checks only that the store listing for com.example.notes is started. Nothing covers a recreated screen, and nothing checks that the promo's callback is reached. I suspect the callback is held only by the first activity instance, so a recreated screen loses it. The store intent would still fire, which is why the current assertion cannot catch this. The fix belongs in the promo screens and probably the promo module so the callback survives recreation. I still need to look at how those activities get it.

For the test, I'm making the screen pass through recreate() before anything is tapped. After the existing store-intent check, I'm asserting that ShadowLog holds a "PromoModule" entry starting with "interacted with". That needs the ShadowLog import, and it depends on the module logging under that tag and prefix, which I need to confirm. The dialog path in PromotionTest gets the same treatment through a rotate flag. It is on for the rate-us case and off for sharing, so both the normal and the recreated path stay covered.